The broadcast receivers call their activities' progress-hiding and finishing methods under mixed names, such as hideLoadingDialog, hideProgressDialog and hideLoading. The cube-delete receiver should follow one consistent naming scheme shared across activities. Readers should not have to learn a different name for the same action in every screen. Behaviour should stay exactly as it is.

CubeDeleteReceiver hides the loading dialog on every broadcast, including GET_CATEGORIES, which it otherwise ignores. On DELETE_CUBE it removes the local creation by the cube's id through CreationsRepository and then asks the activity to close with closeAfterDeletion. The problem is only naming. Sibling receivers call hideProgressDialog, hideLoading or hideLoadingDialog for the same idea, and the project is standardising on dismissProgress. So this receiver should call dismissProgress, and the close call should become finishAfterDelete.

This only works if the owning activity's methods are renamed to match. I still need to check that activity and any other caller of hideLoadingDialog and closeAfterDeletion, so that nothing keeps calling the old names. The order stays the same: dismiss first, unconditionally, then remove the repository entry, then finish. A test should confirm that a DELETE_CUBE broadcast with no error extra still removes the creation and finishes the activity. It should also confirm that GET_CATEGORIES still hides the progress and does nothing else.